Several click handlers in SpinnerActivity hide their views by passing the bare number 4 to setVisibility. A comment has to explain that 4 means View.INVISIBLE. The magic number is hard to read and easy to mistype. The handlers should name the visibility state they mean, so the intent is clear without a comment. Behaviour must not change.

Today each of the four click listeners in SpinnerActivity (view1 through view4) calls setVisibility(4) on its own view. Only view1's handler carries a comment saying that 4 is View.INVISIBLE. The literal works, but a reader has to know the constant's value, and a slip to 8 (GONE) or 0 (VISIBLE) would compile silently. Naming View.INVISIBLE removes that risk and lets the comment drop its "4 is" prefix. The rest of the comment stays useful: the view keeps its layout space, and hidden views get no touch events, so the handler fires at most once per view.

I am choosing INVISIBLE rather than GONE on purpose, to preserve the current layout behaviour. This is a pure substitution of one constant for an equal value, so the runtime result is identical. The same literal pattern, including setVisibility(0) for VISIBLE, appears across other activities in the project, and they should get the same treatment for consistency. A test should confirm that after a click each view reports View.INVISIBLE and still occupies its space.